The success callbacks of our response listeners name their parameters differently in every screen. In one file the two booleans are isFromCache and isFinished, in another isCache and isFinished, elsewhere hasNext, isSwipe, isFullData, or useCache and isFromCache, and the last argument is requestArgs, extData, extraData, data or parameters. This makes the overrides hard to read and suggests meanings the values may not have. The wanted outcome is that every onSucceed override uses one consistent set of parameter names across the app, with no change in behaviour.

In this repair-booking activity there are four DecoratorResponseListener overrides of onSucceed: customer-same check, repair-type lookup, last mileage/come time, and brand query. Each takes the result, two booleans named isFromCache and isFinished, and an Object named requestArgs, and forwards all four to super.onSucceed before doing its own work. Nothing in the bodies reads the three extra parameters. The other activities use the same signature but invent their own names, and some of those names contradict each other: one screen calls the second boolean isFromCache while this screen uses that name for the first.

The cause is simply that each override names its parameters on its own, so the names differ. I am settling on cache, noCache and tag, and applying them to every override, including the BaseResponseListener one in the drive-saved screen. I am not trying to state here what the two flags mean exactly. That needs a look at the base listener, and neutral names copied everywhere are better than names that guess differently per file. I considered leaving the parameters alone and only adding comments, but the inconsistency is the problem itself, and a rename is purely local to each anonymous class.

Since the parameters are only passed through to super and never read in the bodies, renaming cannot change behaviour. Java does not bind overrides by parameter name, so the override still matches. The one edge to watch is shadowing. A parameter called tag or cache could hide a field or local of the same name that a body refers to. In these four bodies the code touches bookDetail, repairTypes, infoRl, vehicle and the result objects, not anything named tag or cache, so that looks fine. In the other files, one screen's old last parameter was named data, and nearby bodies read a result called data, so each file needs a quick check that no body quietly changes what a name resolves to. The comments inside the mileage callback stay as they are.

Every listener subclass across the project needs the same treatment, so the other files, including ones not yet opened, get the identical rename. There is no new behaviour to test. The useful check is that the project still compiles with the @Override annotations intact, and that a smoke run of these screens shows the same results as before. Brand auto-selection with one brand and the customer-mismatch dialog when isSameCustomer is "0" should behave exactly as today.